The lifecycle callbacks of the TestFrgment fragment each build a message string from a prefix field and the fragment's text, and then never use it. The prefix field exists only to feed those strings. This dead code makes the lifecycle methods look as if they log when they don't, and it adds noise and a small allocation on every callback. Remove it without changing how the fragment behaves.

Right now onCreate, onViewCreated, onStart, onResume, onPause, onStop and onDestroy each concatenate logPrefix with text into a local msg, and nothing reads it. They are probably leftovers from log calls that were taken out. The only real work in these methods is calling super, reading "text" from the arguments in onCreate, and flipping the resumed flag after super.onResume() and super.onPause(). One option is to wire the strings into a real logger. But nothing else depends on these messages, and the same cleanup is going on in other classes, such as the unused log strings in the login listeners and the tab fragment. So I'll delete the locals and the logPrefix field that only they use, and not bring logging back.

Nothing else in the class refers to logPrefix, so removing the field has no knock-on effects. I have to keep the ordering comments and the resumed assignments exactly where they are. onCreate still has to read the argument when getArguments() is non-null and leave text null when there are no arguments. A test should check that resumed is true after onResume and false after onPause, and that getText returns the "text" argument, or null when there are no arguments.